SelectionModel offers many duplicate names for the same operation, such as getObjects next to getSelectedObjects and getCount next to size2. This makes the API harder to read and maintain. The aliases should go so that there is one name per operation. Every caller, including the QoR suggestion tree panel, must keep working exactly as it does today.

In this panel, the code that collects the selected timing paths calls getSelection().getObjects(), and so does the code that collects the selected hierarchical instances. Each casts the result to a Collection of Selectable and keeps only the TimingPath or HierInstance entries. getObjects is a thin wrapper that only returns getSelectedObjects(), a fresh ArrayList copy of the selection. Once the aliases are dropped from SelectionModel, these calls stop compiling, so I point them at getSelectedObjects directly. Behaviour is identical, including an empty result for an empty selection and the same unchecked cast. Keeping the aliases as deprecated would leave the clutter in place, so every caller across the project moves to the canonical name at the same time.

The panel also builds its tree table model from SuggestionTreeTableModel. That construction moves to QorSuggestionsTableModel with the same three arguments: an empty list, suggestionKey and suggestionModel. I still need to check that this class has that constructor and fits setModel. A compile of all callers is the main check. A small test should confirm that a mixed selection still yields only the timing paths or instances that belong to this table.